The analytics event for a disabled "find buses" click builds its parameter map with a helper whose name and methods are unclear (a constructor taking 8, then a call to e()). Nobody can tell what it produces. The code should plainly express building a map of optional stop fields.

Today buildParams creates a qko with capacity 8. It puts in from_stop_code, from_stop_name, from_stop_type and the to_* equivalents, each only when non-null, so absent values are left out rather than stored as null. It then returns builder.e(). The puts read like a map builder, and e() probably finalizes it, but neither name says so. Kotlin's collections already include a map builder with put and build, so I'll use kotlin.collections.builders.MapBuilder directly instead of keeping or renaming the unclear type.

I keep the capacity of 8 and every null check as they are, so each key is emitted under exactly the same condition. I need to check that MapBuilder's constructor and build() are reachable from Java here, since it is an internal Kotlin class. I also need to confirm that qko's e() returned an equivalent map. Other uses of qko probably need the same swap.

A test should pin down two things. With all six fields set, the map has six entries with the expected keys. Null fields produce no keys at all.